The image-loading code in ScanReceiptFragment names its loaded bitmap myBitmap, and other fragments have redundant casts on findViewById, a misspelled loop variable and a misleading width name. Clean these up so the code reads clearly, without changing any behaviour.

In ScanReceiptFragment, the image-handling code loads a scaled bitmap with BitmapUtils.loadScaledBitmap into a local called myBitmap. If the result is null, it shows the scan_errors alert and returns. Otherwise it hands the bitmap to cropImageView.setImageBitmap. An IOException is logged and ends in the same alert. The "my" prefix adds nothing, so I am renaming the local to bitmap. The null check, the early return and the catch path stay exactly as they are. The comment about both failure paths ending in the same alert still holds.

This belongs with a wider readability pass. The other fragments drop (Button), (TextView), (EditText) and (LinearLayout) casts on findViewById, which are probably redundant given a generic findViewById. VoucherHistoryFragment also fixes tansaction and renames iconSize to valueColumnWidth, because it sizes the value column rather than an icon. None of this should change behaviour, so there is nothing new to test. It just needs to compile and the existing scan flow should still work.